The reading-card screen test is more complicated and fragile than it needs to be. It shares setup between two cases through fields and a helper. It waits for the screen by guessing at particular view states. The Alipay case only finishes once a third-party payment SDK happens to write a log line under a tag we don't control.

What I want is one clear, self-contained test. A user with a month card and a 1500-fen balance opens the screen, sees the current card's end date and the balance, and buys a card from the balance. The balance drops to zero and the card is extended by 30 days.

Today `BuyCardActivityTest` keeps `user` and the activity `a` in fields, plus a `DAY` constant. An `open(phone)` helper signs in and credits 3000 fen. It buys one card through `buyCards`, which leaves 1500. It then builds `BuyCardActivity` and waits until two things hold: `tv_payway_amount` has non-empty text, and `ll_valid_date` is `View.VISIBLE`. After that it checks the end date and the balance. Two tests use the helper. One pays from the balance and expects the card to be extended. The other picks `psv_alipay`, pays, and waits until `ShadowLog` has entries for the tag "PayTask". It then asserts the activity is not finishing and that neither the balance nor the end date moved.

The Alipay case is the weak one. Its only signal that the click went through is a log tag that the payment SDK probably writes. That is not our contract. It can change or never appear under Robolectric, and the ten-second `waitFor` would then fail for reasons unrelated to the screen. A better signal could be wired up, but I would rather drop the case than keep an assertion that hinges on another library's logging. The balance path is the behaviour that actually matters here.

The readiness wait in `open` also encodes layout details: a non-empty amount label and a visible date row. Those are effects of the screen's replies, not the point at which loading is done. The activity shows a loading dialog, and the balance reply closes it and picks the balance as the payment method, which covers a month card. So I'll wait on `ShadowDialog.getLatestDialog()` no longer showing. This assumes the dialog was shown during `setup()`; otherwise `getLatestDialog()` could be null and the condition would throw. That needs a quick look at where the dialog is shown. I also need to confirm the card-end reply has set `valid_date` by the time the dialog closes. Probably it has, given the order of the requests, but the end-date assertion relies on it.

With only one test left, the shared setup no longer pays its way. `user` and the activity become locals in the test. `cardEnd` becomes a static method that takes the user. `DAY` is inlined as `30 * 24L * 60 * 60 * 1000`. The imports for `View`, `ShadowLog` and `assertFalse` go, and `ShadowDialog` comes in. `buyCards`, `balance`, `post` and `waitFor` stay as static imports from `BuyBookActivityTest`. That class's `balance` now posts an empty body, and `buyCards` lives there documented as buying 1500-fen month cards. Both still fit how this test uses them.

The test should pin down the following. After loading, `valid_date` shows `TimeUtils.getTimeofDate` of the server's `endTime`, and `tv_payway_amount` shows `StringUtils.getBalance(1500, true)`. Clicking `payVipLayout` then leaves a balance of 0 and an end time exactly 30 days later than the one read before paying. The end time must be read after the screen loads and before the click. That keeps the comparison between the same two server states, not against a value taken at sign-in.

The phone number 13800001141 stays, so the test keeps its own server user. 13800001142 is freed, and I won't reuse it elsewhere without checking.